The Rec tab job test carries its own copies of Compose semantics helpers. It walks every test root under the main window's decor view, flattens the node tree, and reads a node's text with a private `text()` extension. The shared test helpers already offer `composeNodes` and are gaining a common `text` property. Other job tests are moving onto those, so this test's duplicates drift from how the rest of the suite finds and reads nodes. This test should use the shared helpers, and its waits, clicks and assertions should keep their present behaviour.

Today RecTabJobTest defines `nodes(main)` itself. It takes the decor view, collects every view under it through the private `views` helper, keeps the ones that are a `RootForTest`, and flattens each owner's unmerged root semantics node recursively. The shared `composeNodes(root)` already does the same walk when given a root view: it descends ViewGroups to find the test roots and flattens `unmergedRootSemanticsNode` through `all()`. So `nodes(main)` can become a one-line call to `composeNodes(main.window.decorView)`. I keep the name `nodes` so the call sites stay as they are, and I drop the `RootForTest` import. There is also a shared `nodes(root)` that returns merged nodes through `getAllSemanticsNodes(mergingEnabled = true)`. I deliberately don't switch to it, because this test climbs `.parent!!` from a text node to reach the clickable row, and that relies on the unmerged tree. The private `views` helper stays, since `banners(main)` probably still walks views with it.

The text accessor changes more than its spelling. The local `text()` returns a nullable string: the joined Text values, or null when the node has none. The shared `text` property always returns a String. It combines `Text` with `EditableText` and joins them with a single space, where the old helper used a default comma-space separator. Every comparison here is against one whole string: `string_loading`, `recording`, `screenshots`, "01:01", `highlight_n_recording`, "VIP". For a plain text node with one Text entry and no editable text, both accessors return the same string, so the equality checks keep their meaning. I still need to check that none of these labels sits on a node that also carries EditableText or several Text entries. If one did, the joined string would no longer match.

Because the new property never returns null, `mapNotNull { it.text() }` in the failure message of `until` becomes `map { it.text }`. That message will now list empty strings for nodes without text. They are noise, but harmless in a diagnostic, and the shared `shown` helper filters them out in its own message. I could add `.filter { it.isNotEmpty() }` here too, but the plain map is enough.

The screenshot grid check further down probably also uses the old `text()` and must switch to `it.text`. The private `text()` extension goes away, and an import of the shared `text` property replaces it. The local `click()` extension stays, because it invokes OnClick directly without the shared `click`'s half-second idle, and the test's timing relies on its own `until` loop.

I also have to watch for a name clash. The shared file exports top-level `nodes(root: View)`, while this class keeps a private member `nodes(main: MainActivity)`. The member takes precedence and the parameter types differ, so nothing resolves ambiguously. Since I don't import the shared `nodes`, there is no clash at all.

The test bodies themselves pin down the behaviour. The free user's Rec tab must clear "Loading" and show one "Ad" banner. Clicking the recording page must show its length "01:01". The screenshots page must place its grid with the screenshot. The premium test must show the app bar title without "VIP" and then no banner. Each of these should pass against the shared helpers exactly as it did with the local ones.